The shared base classes that our fragments and bottom sheets build on now declare the layout resource id as a property, expose the action bar through a `getActionbar()` call on the communicator, and offer `getImageUrl` as a plain function taking the URL first. The campaign screen and its siblings no longer compile against that API and need to be brought in line. Behaviour must not change.

CampaignFragment still overrides `getLayoutResourceId()` as a function, reads `baseCommunicator?.actionbar` as if it were a property, and calls `imageUrl.getImageUrl(imageView)` as an extension on the nullable string. The base API has probably moved to Kotlin-style declarations, so these call sites no longer match. I will override `layoutResourceId` as a `val` with a getter returning `R.layout.fragment_campaign`, call `getActionbar()` in `setupActionBar`, and pass `imageUrl` as the first argument to `getImageUrl(imageUrl, imageView)`. The Glide chain with its placeholder and error drawables stays as it is. A getter avoids a backing field, and it keeps the value per subclass. The nullable `imageUrl` has to stay accepted, because a missing banner should still fall back to the placeholder.

Every subclass and every communicator user has to move at the same time, or the build breaks. That covers SeeAll, Offer, Favourite, Search, TopRestaurant, FilterResult, OutletAbout, NewOutlet, ItemDetails, NewHome, CampaignBannerRedirection, the bottom sheets and the BaseFragment-only screens. Other callers of `getImageUrl` probably need the same reordering and still need a check. A test should confirm each screen inflates its layout, the toolbar shows the up arrow, and a null banner URL shows the placeholder.